When the home video list is filtered, the adapter's displayed list is overwritten from the filter's background thread. The RecyclerView can then read a list that changed without notification while it is drawing or scrolling. The displayed list should change only when filter results are published.

Today performFiltering in HomeVideoAdapter assigns videoListFiltered directly. For an empty query it assigns mVideoList, and otherwise it assigns a freshly built list of matching Model_Video rows. It then hands that same field back in the FilterResults. Filter.performFiltering runs on a worker thread, so the adapter's backing field changes under the RecyclerView before any notify call happens. That can cause inconsistency or index errors during layout. The fix is to build the result in a local variable, shown, and return it only through filterResults.values. The field is left for publishResults to assign on the main thread. I'll confirm that publishResults really assigns videoListFiltered from results.values and calls a notify method. Otherwise nothing would ever update.

The empty query still returns mVideoList itself, not a copy. The same pattern exists in VideoAdapter and HomeRadiosAdapter, so I'm fixing them alike. A test should check that videoListFiltered is unchanged after performFiltering and updated only after publishResults.